The Dagger factory classes in the piertopier di package implement an interface and call a null-check helper whose names (e_2, d_2.c in package fo) are unclear. That makes the wiring hard to read and keeps it from matching the standard injection contract. The factories should use the standard provider interface and Dagger's own null check for provided values, with their behaviour otherwise unchanged.

Today DaggerDependencyFactory_CreateDomainToDataConfirmTransferRequestDtoTranslatorFactory implements e_2<DomainToWebConfirmTransferRequestTranslator>. Its static createDomainToDataConfirmTransferRequestDtoTranslator wraps DaggerDependencyFactory.INSTANCE's result in d_2.c, which is probably a not-null check. I will make the class implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides in place of d_2.c. This is the usual form for a Dagger factory and says plainly that a null from the provides method is an error. I am not adding local wrappers that keep the fo names, because that would only hide the unclear types. The create() and InstanceHolder singleton stay as they are, and so does the overridden get(). I still need to check that e_2's single method really is get(), so that @Override keeps compiling against Provider.

The same change applies to every sibling factory: context container, event callback container, web service, access token container, and the start, decision and sensitive-factors translators. Anything in the component that stores these factories as e_2 also needs a look. A test should check three things: get() returns a non-null translator, create() returns the same instance each time, and a null from the provides method throws.